On the My Library tab, swiping horizontally across the filter chip row often opens the navigation drawer instead of scrolling the chips. Touching the row also does something unrelated: it fires a bottom-tab reselect for My Library. While a finger is on the filter row, the drawer should not react to the swipe. Once the finger lifts, swiping to open the drawer should work again.

Right now the view model handles OnRowLayoutTouchDown by emitting MyLibraryBottomTabReselect on the bottom-tab events pipeline. That has nothing to do with the filter row. OnRowLayoutTouchUp does nothing. So the drawer keeps its swipe gesture, and each touch on the row fakes a tab reselect, which may scroll or reset the list. I'll emit DisableSwipeToOpenDrawer on shareEvents when the touch goes down and EnableSwipeToOpenDrawer when it comes up. I'm assuming that whatever owns the drawer already collects those actions from shareEvents; that still needs a look. I'm not wiring drawer state into the screen directly, because the view model already talks to other screens through eventPipelines.

The screen reports touches through a touchEvent modifier on MyLibraryFilterContent. It watches the Initial pass and does not consume events, so chip clicks and row scrolling still work. One risk: a cancelled gesture may never send a Release. If so, the drawer would stay disabled, so it is worth checking. A test should pin down that touch down emits only DisableSwipeToOpenDrawer and touch up emits EnableSwipeToOpenDrawer. It should also confirm that touch down no longer emits a tab reselect.